The code that downloads the server configuration and writes it to appserver.xml leaks resources whenever something fails. If the download, directory creation or write throws, the file output stream, the network input stream and the HTTP connection are never released. The connection is not closed even on success. The routine that reads the saved file back, updateServerUrl, can also leave its file input stream open on error. Every path, successful or failing, should release these handles.

Today the download thread opens an HttpURLConnection, and on a 200 response it takes the input stream, creates the directory if needed, and copies into a FileOutputStream for path + "/appserver.xml". It closes fos and is only at the end of the happy path, and it never calls disconnect on the connection. Any exception in between, from mkdirs, the FileOutputStream constructor or a read or write, jumps to the outer catch (Exception e) with both streams still open. updateServerUrl has the same shape: fis is only closed, if at all, inside the try, so a parse or read failure leaves it open.

I'll fix this with nested try/finally blocks rather than try-with-resources. That keeps the existing structure and indentation mostly intact, and it avoids depending on the language level this Android code builds against, which I haven't checked. The connection gets an outer try whose finally calls conn.disconnect(). Inside, fos is declared null before its own try so the finally can test it. The finally closes fos and then, in a nested finally, is, so a failing fos.close() still closes is. The handler message with what = 100 is still sent only after a successful copy. In updateServerUrl, fis starts as null and gets a finally that closes it and prints any close exception, so it doesn't mask the original one.

For tests: make the write fail, for example with an unwritable path, and confirm both streams are closed and disconnect is called. On a non-200 response, confirm disconnect is still called. For updateServerUrl, feed a malformed file and confirm fis is closed.